In the MIDlet class `Game`, the field `started` is `true` before the app has ever started and is cleared once it has, so it reads as the opposite of what it means. The parameter name `flag` in `destroyApp` says nothing either. The names should describe their purpose so the lifecycle logic is easy to read. Behaviour must not change.

Today `Game` keeps a boolean `started` that starts as `true`. In `startApp`, if it is false, the app only restarts the existing canvas and returns. Otherwise it runs the first-time setup, starts the canvas, and sets `started` to false. So the value is true exactly until the first start finishes, which is the reverse of what "started" suggests. A reader checking `!started` would think "not yet started" and take the wrong branch. I am renaming the field to `firstStart` so the condition reads as "not the first start, so resume". Flipping the meaning and inverting every check would also work, but it touches the logic, and a rename does not. The existing comment about clearing the flag after the first start already fits the new name.

The `destroyApp` parameter becomes `unconditional`, which matches the meaning of the MIDP lifecycle argument. It is not used in the body, so nothing else needs to change. No behaviour changes. A test would pin down that a pause followed by a resume reuses the same canvas and builds no new one.